Several test classes each carry their own copies of the same screen steps: finding and clicking a view by its text, waiting for the next screen, answering the keypad dialog, opening a table and selling items from the menu frames. The copies have drifted apart. They handle the open dialog, the idle main looper and LoginScreen's queued permission request each in their own way, so one job can pass in one test and misbehave in another. The check screen tests should take these steps from the shared test fixture, keeping only what is truly theirs, so every job test drives the app the same way.

The check screen tests log in, then reach a table through their own Table helper. It taps the home keypad digits by text and presses loTransaction_BtnTable. OpenTable answers the cover on the keypad dialog and calls Sell for each item. Sell searches ResourceObj.Frames for the frame holding the item, backs out to the frame groups if that frame is not shown, and waits until GuestCheckPanel.PanelItems grows. Find and Click walk the view tree by text, climb to the parent that takes the click, and idle the main looper before and after. The login helper clears the application's started activities right after Next, to drop LoginScreen's permission request. Await, SendOrder and Table all wait on peekNextStartedActivity being non-null.

TransactionsScreenTest and SendOrderTest hold near copies of the same helpers, and the copies differ. TransactionsScreenTest's Click looks in the showing dialog first, and its wait ignores an intent without a component, because the permission request sits queued under the screens. SendOrderTest's Find remembers the nearest clickable ancestor while it descends. CheckScreenTest's Click searches only the root it is given. It also relies on the queue being cleared after login, which a bare peekNextStartedActivity check needs. Fixing a waiting or clicking quirk now means finding it three times. So I am moving these steps into Fixture, which already owns Start, Type and Next, and having each test import them statically.

I am not making one test class the base of the others. The tests are independent Robolectric classes, and static imports from Fixture follow the pattern they already use for Str and DialogMessage. The shared Click has to cover every caller: the open dialog first, then the screen, with the looper idled around the click. The shared wait, Started(), probably has to ignore the component-less permission intent, the way TransactionsScreenTest's wait does now. With that in place, and with Fixture.Start clearing the started-activities queue before it builds MainScreen, the login helper no longer needs to clear anything itself. It can just return Fixture.Next().

One edge case is that the queue now gets cleared at start, not after login. So the permission request probably stays queued and is skipped rather than dropped. Next must still hand back the right screen and not that intent, and Fixture's Next needs a look to confirm this. Another is PickUp. It opens a table that already has a saved check, so no cover keypad appears and nothing is sold. It has to use a form of OpenTable that only opens the table's screen. I need to confirm that the shared OpenTable does not insist on a cover dialog when none comes up.

What stays in this class is specific to the check screen: SendOrder, which now waits on Started() and on the server's print count growing; the kitchen status lookup; TapLine, which now idles through Fixture.Idle; and the row text and icon readers. The imports shrink to match. Dialog, Looper, View, ViewGroup, ResourceObj, GCMenuItem, MenuFrameObj and RuntimeEnvironment are no longer needed here. TransactionsScreenTest and SendOrderTest drop their copies in the same way.

The tests are themselves the check. Every existing test in the three classes should pass unchanged on the shared helpers. That includes selling an item whose frame is not on screen, confirming the cover keypad, picking up a saved check, and sending an order that returns to home. If a test that opens a second screen after an earlier run starts failing, that points at the queue clearing in Start or at how Started() treats the permission intent.